The options screen no longer builds against the rest of the app. Its dialogs, its hosted preference fragment and the restart helper it calls have been renamed or moved to the support library. The activity still points at the old names and the old result-listener callback. I want the options screen to compile and behave as before: the SD-card root confirmation, the "restart needed" prompt and the cache-root picker should all still appear. Confirming a restart should still restart the app. Until this is fixed, users cannot reach any of the settings.

Right now V11OptionsActivity hosts a V11OptionsFragment and reads preferences through its getPreferences() method. It builds its confirmation dialogs from AlertDialogFragment, typed as the framework android.app.DialogFragment, and shows them through the framework fragmentManager. A positive answer to the restart prompt calls ProcessPhoenix.a(this), whose name tells me nothing. As a ResultListener it overrides onDismissed. The surrounding code has moved on. The preference fragment is now SettingsFragment. The shared dialog is ActionDialogFragment, whose ResultListener is what KitKatSdCardDialogFragment now checks the activity against. The restart entry point is triggerRebirth, and the dismiss callback is onDismiss2, as RestoreActivity now overrides it. So the activity is the piece left pointing at names that no longer match.

The fix is to follow the renames rather than add adapters. I construct SettingsFragment in the PreferenceHostActivity constructor. In the prefs getter I cast the looked-up fragment to SettingsFragment and read its prefs property. I leave that lookup on fragmentManager with TAG_PREFS_FRAGMENT, because I am not moving the preference host to the support manager here and that call site does not need to change. showSdRootDialog and showRestartDialog build an ActionDialogFragment with the same bundle keys they already use. Both restart paths, onPositive and the request-code handler for CODE_RESTART, call ProcessPhoenix.triggerRebirth. The no-op dismiss override becomes onDismiss2 so it matches the listener interface.

The dialog type is the part that forces a second change. If ActionDialogFragment is a support-library DialogFragment, showDialog has to take android.support.v4.app.DialogFragment. It also has to open its transaction on supportFragmentManager. Mixing a support fragment into a framework FragmentManager will not compile. So I switch the import and the manager together, and I keep the logic that removes any earlier "dlg" fragment before showing the new one. A shim that bridges the two fragment types would only keep the framework dialog path alive for no benefit.

AppUtils.getAppRootDir now returns a nullable File. In the "pick cache folder" menu branch I need a path string to pass to pickCacheFolder. I assert non-null there, the same way SettingsFragment and KitKatSdCardDialogFragment now do. This does assume the app root always resolves. Whether getAppRootDir can really return null on some storage setups still needs a look. If it can, this branch throws, and it would want a fallback or a toast instead.

Other files move in step, and I should check them. SettingsFragment calls showCacheRootSelection on this activity now, not showAppDirDialog, so that method has to exist under that name and be reachable from the fragment. KitKatSdCardDialogFragment delivers onPositive and onNegative by checking whether the activity is an ActionDialogFragment.ResultListener. Only the import of ResultListener needs to resolve to that interface. The codes CODE_CHANGE_SD_ROOT, CODE_RESTART and CODE_SCANNING_SD keep their meanings. The comment near the request-code handler says those codes match the dialog action codes, so both paths should still agree.

A test should open the options screen and confirm it loads SettingsFragment and can read preferences through the prefs getter. It should show the restart dialog twice and check that only one "dlg" fragment exists in the support manager. It should deliver onPositive with CODE_RESTART and CODE_SCANNING_SD and confirm that the first restarts the app and the second shows the restart prompt. It should also check that onDismiss2 and onNegative do nothing harmful.